The account screen's observer still treats the signed-in user as a project-local auth user type and billing product details as a project-local product type. The account fragment, the other screen observers and the view models now use Firebase's user type, so the observer no longer matches them. It should pass the real Firebase user and the Play Billing product details through unchanged, so the account screen compiles and keeps showing the user.

AccountObserver is a single Function1 whose index picks the behaviour. Index 0 casts the auth-state value to AuthUser, logs it and calls fragment.updateFirebaseUser. The default branch handles fetch responses, and on a FetchResult it casts its user field to AuthUser before making the same call. FragmentAccount.updateFirebaseUser now takes a FirebaseUser?, and the collections, presets and settings observers already cast to FirebaseUser. That leaves this observer casting to a type that neither the auth LiveData nor the fragment uses. I'll switch both casts to com.google.firebase.auth.FirebaseUser. I'll also point the ProductDetails import at com.android.billingclient.api, which is probably what the billing branches actually receive alongside Purchase. I prefer this to adapting or wrapping the value in the observer, because the producers and the consumer already agree on the Firebase type.

A null user still casts cleanly, and updateFirebaseUser returns early on null, so that path is unchanged. Failures are only logged, as before. The declared type of FetchResult.user still needs a look to make sure it holds a FirebaseUser. A test should feed a FirebaseUser through index 0 and through a FetchResult, and check that the fragment receives the same instance. It should also check that null is passed through without a crash.